The sign-in job test finds the browser's WebView by itself. It digs into the browser container layout by view id and casts the first child, instead of using the driver's shared WebView accessor the way the browser page tests do. Make the sign-in test use the shared accessor, so layout details live in one place and the tests read alike.

Right now SignInJobsTest looks up R.id.browser_webview_container as a FrameLayout, takes getChildAt(0), and casts it to WebView. Then it waits until shadowOf(webView).lastLoadedUrl is non-null and checks that it equals the origin plus "/k/m/". BrowserPageJobsTest already reaches the view through app.webView in its loaded() helper. So this test repeats knowledge of the container structure that the driver is meant to hide. If the layout changes, this test breaks for no good reason.

I'll switch both the idle wait and the assertion to shadowOf(app.webView). That also drops the WebView and FrameLayout imports. The test should still pin down the same behavior: after signIn, the saved connection setting holds the origin and "alice", and the WebView eventually loads "/k/m/". I need to check that app.webView resolves the same child the old lookup did. I'm keeping the idleUntil wait, because the load happens asynchronously.